The search sheet breaks when it is opened without a map. It reads the app from the map key, so with no map it cannot load recent links, run a search, or save a clicked result. It also crashes when the current floor has no map info, and when the "show on this floor" shortcut filters results whose map or facility type is missing. The gray "Tags" tile and any other fallback facility color come out wrong, and grid cell titles can stay hidden. The search sheet should work in all these cases.

Today the search sheet builds everything from `mapKey`. In `onCreate` the app key from the arguments goes into a local variable and is then dropped. From there on, the recents loaded in `onResume`, the `SearchRequest` built in the search path, and `saveRecentLink` in the click handler all call `mapKey.getParent()`. Even `loadRecentLinks`, which already receives a parent key, ignores it and passes `mapKey.getParent()` to `Link.fromJSON`. A sheet opened without a map, as seems to happen when the map id is empty, has a null `mapKey`. It throws on its first resume, and search and recents are dead. Recents and searches belong to the app, not the map, so I will keep the app key in a field, `appKey`, and use it in those three places. I will also have `loadRecentLinks` use its own `parentKey` argument. I prefer this to deriving the app from `lastLocation` or guessing a map: the caller already gives us the app.

The floor shortcut in the query handler already copes with a missing `mapKey` by falling back to `lastLocation.getMapKey()`. But it then does `mapInfos.get(key.getId())` and calls `info.getName()` unguarded. A map we have no info for, such as one reached through `MapChangedEvent`, throws there. I will fall back to "Current Floor", as `onRefreshUIEvent` does, and build the grouped name only when info exists and has a group name.

In the shortcut's click path, `removeIf` calls `temp.getMapKey().equals(mapKey)`, which throws for a result without a map key, such as a label-list link. The second filter calls `getFacilityType().equals(...)` on a type that may be null. I will switch to `Objects.equals` for the map key and a reference comparison for the facility type, which is probably an enum. That way a null type simply drops the result instead of crashing. The effect is that only hits of the clicked type on the current map stay, and label or tag entries fall away.

There are two more bugs in the same class. The "Tags" facility built in `onCreate` gets `R.color.mr_md_gray_600` as its color, and `colorForType` returns that same resource id as its fallback. Both are resource ids, not color ints, so whatever tints with them shows a meaningless color. I will resolve them with `ContextCompat.getColor` and fix the javadoc to match. In the facility grid adapter, titles are filled in but their visibility is never restored. A recycled cell that was hidden for an empty slot keeps an invisible title, so I will set the title to `VISIBLE` next to the layout.

The other sheets need the same treatment and are changed alongside this one. `PlacemarkBottomSheet` must not read a name from a null placemark while it is still loading. `TagLabelBottomSheet` should clear its results on error and treat null as no results. `TagBottomSheet` should reschedule and refresh its views on a failed tags request, and cancel the tick on detach.

A Robolectric test should cover this path. It should show a placemark sheet with no placemark yet and check that the loader is visible. It should then replace it with a search sheet that has no map, post a map change to a floor without map info, search "help", and wait for result rows to appear. Finally it should post a results event that mixes a show-on-floor link, a label-list link and an amenity link, click the shortcut, and check that only same-type hits on the floor remain and that no tag label appears.